Colour values in the game screen code are stored in fields whose names say nothing about colour. The level-select screen keeps the red, green and blue parts of its text colour and its unlocked and completed tints in fields named left, top and width. The results screen keeps its font colours in fields named score, best and rank. Anyone reading the config parsing or the drawing code has to work out that these are colour channels. The fields should be named for what they hold, with no change to how colours are read or drawn.

In the level-select screen, the holders for textColor, unlockedTint and completedTint are Margins objects, whose fields are left, top and width. The loader parses three integers per colour from the config line into those fields. For the tints that is line[0..2] for unlocked and line[3..5] for completed, and for the text colour it is line[2..4]. At draw time, the tint fields go to setColor on each level button, and the text colour goes to Color.rgb for the text paint. An existing comment already says these three values are red, green and blue, each in 0 to 255. The geometry names are simply wrong for that meaning. The results screen has the same problem with a ScoreData holder whose fields are score, best and rank, filled from tokens[2..4] for each font colour.

I am renaming the fields in place to red, green and blue in both classes. I am not introducing a new colour type or switching to packed ints via Color.rgb at parse time. Renaming keeps every assignment and every call site the same shape, so the order of values read from the config stays exactly as it is. That matters because the config files themselves do not change: line[0] still feeds the first channel, and so on. For ScoreData I will also replace the class comment "Score, best and rank." with one saying it holds the red, green and blue parts of a font colour. The Margins class still has its menu reference, and its name stays for now; whether the name itself should change needs a separate look.

Because these are package-private fields, any other use of Margins.left/top/width or ScoreData.score/best/rank in the package will stop compiling. The compiler will find those, and I need to update every one. I also want to check that nothing uses Margins for real margin geometry. If something does, renaming its fields would mislabel that use in the opposite direction, and it probably needs its own holder. The same check applies to ScoreData being used for actual scores anywhere.

Behaviour should not change at all. A test should load a known config and assert that the parsed tints and text colour come out in the same channel order as before: unlocked from the first three values, completed from the next three, text colour from positions 2 to 4. It should also check that the text paint's colour equals Color.rgb of those three values.